When a Menu object is passed between screens through a Parcel, its login-required setting is dropped. The receiving side then cannot tell whether the menu item needs the user to be logged in. The flag should survive parceling like the other fields.

Menu implements Parcelable. writeToParcel writes targetType, params, geoRuleId, iconUrl, clevertapContentType, iconImagePath and so on, and the Parcel constructor reads them back in the same order. The isLoginRequired field is a String, but it is neither written nor read. After unparceling it keeps whatever default the field has, probably null. Any code that checks it after an Intent or Bundle round trip sees the wrong value. For a login-gated item, that could skip the gate or get it wrong.

I'll write isLoginRequired with writeString right after geoRuleId and read it with readString at the same spot in the constructor. The reads are positional, so the two placements must match exactly, or every later field shifts. A test should build a Menu with isLoginRequired set and with it null. It should parcel and unparcel each one, then check that this field and the fields after it, such as iconUrl and iconImagePath, come back unchanged.